The "name your story" screen has no divider under the story details section. The title, subtitle and prompt areas run together, unlike the story icon section, which already has a separator. Add a thin separator view below the story details to the layout. It must have its own id so the fragment can reach it through the screen's binding object, the same way it reaches storyIconSeparator today. Every existing view must stay reachable and correctly typed, so that inflating the screen does not break and the other fields do not shift.

The FragmentNameYourStoryBinding class has one public final field for each view with an id in the layout: edit texts, text views, the two thumbnail image views, the next button, the storyIconSeparator View and the MaterialToolbar. The protected constructor takes these views as parameters in a fixed order, which is alphabetical by id, and assigns each to its field. Nothing exposes a separator for the story details section, so the fragment cannot reach a new divider view even after I add it to the layout.

I will add a storyDetailsSubSeparator field typed as android.view.View, the same as storyIconSeparator, because a separator is just a plain view. Its constructor parameter goes between storyDetailsNextBtn and storyIconSeparator so it keeps the alphabetical order. The assignment goes in the matching spot. I could append the parameter at the end instead, but that would break the id-ordered pattern the rest of the class follows. It would also make the implementation class's index mapping harder to check.

The risky part is the implementation class. In FragmentNameYourStoryBindingImpl, storyDetailsSubSeparator takes index 10 in sViewsWithIds. storyIconSeparator through toolbar each move up by one, so toolbar goes from 16 to 17. The count passed to mapBindings goes from 17 to 18. The casts in the private constructor have to follow the same shift: bindings[10] and bindings[11] become Views, and storyIconTitleTv now reads bindings[12]. If any index is off by one, a view gets cast to the wrong type at inflation. For example, storyTitleEt could end up reading a TextView. The layout XML also needs the new view with that exact id.

Other bindings are changing alongside this one. FragmentCreateStoryConfirmationBinding is gaining its own id'd fields. Its changes are independent of this screen, but I will check that nothing shared with it, such as toolbar or storyIconTitleTv, is confused between the two. A test should inflate this screen's binding and check five things: storyDetailsSubSeparator is not null and is a View; storyIconSeparator is still a different View; storyIconTitleTv is a TextView; storyTitleEt is an EditText; and toolbar is a MaterialToolbar.